The live-room share panel's test only checks that "复制链接" can be pressed and that it copies the room's link. It never checks that the whole grid of share options is visible at once without scrolling. If the panel's list were cut short or needed scrolling, the test would still pass. I want the test to fail whenever the share grid doesn't show every option together.

In LiveDetailActivityTest, the test taps the "分享" picture with SubApp.tapPicture. It then takes the latest popup window's content view from the Robolectric application shadow and presses "复制链接" inside it. Finally it checks that the clipboard holds the backend base URL plus "h5/live/501". The comment already says the share button lays out the whole grid of ways, but nothing checks that. The popup's content view probably never gets measured or laid out under Robolectric, so any scroll check on it as it stands would mean nothing.

My plan is to lay out the share view with a helper in Screens. I'll call it as Screens.layOut and import the class itself, since the existing static imports only pull in named helpers. Then I'll assert that the recycler inside the popup, R.id.rcyclerView (the id is spelled that way), cannot scroll vertically in the positive direction. That is canScrollVertically(1) returning false, so I need assertFalse. Checking scroll state beats counting children, because it directly encodes "all at once" and doesn't depend on how many share targets exist. I need to confirm that Screens offers a layOut that measures with a sensible size. If it uses an unbounded height, the assertion would pass no matter what the panel does. After that, the existing copy-link press and clipboard check stay as they are.